The class-level metadata annotation on classes such as ClassMappings and RelativePathHelper is still named `@KotlinMetadata`, even though the annotation is used generally to describe class metadata and is not tied to any one language. The name misleads readers and is out of step with the rest of the codebase. Every class carrying this annotation should use the language-neutral name instead. The attribute values should stay exactly as they are, so that nothing that reads the metadata behaves differently.

Right now ClassMappings carries `@KotlinMetadata` with the attributes `bv`, `d1`, `d2`, `k` and `mv`. The `d2` array holds a long list of string entries, and the values are `k = 2` and `mv = {1, 5, 1}`. RelativePathHelper has the same annotation with its own `d2` list and `k = 1`. The problem is only the annotation's name. It suggests the annotation is tied to one language, while what it really carries is generic class metadata. The project is moving this annotation to `@ClassMetadata`, so these usages have to follow.

The fix is a plain rename at each usage site. I keep every attribute name and value byte-for-byte, including the `d2` strings, which I treat as opaque and do not touch. A partial edit or reformatting could change what any reader of this metadata sees. I could keep the old name as an alias, but that would leave two names for one thing and keep the confusion alive. Nothing in ClassMappings imports the annotation explicitly; the only import in the file shown is `java.lang.annotation.Annotation`. So `ClassMetadata` is probably resolved from the same package as `KotlinMetadata` was, and I should confirm that the renamed type really exists there. Its declared attributes must also still match `bv`, `d1`, `d2`, `k` and `mv`.

Other files use the annotation too, so I should search the project for any remaining `KotlinMetadata` references, including code that looks the annotation up by class. After the rename the project has to compile cleanly. A test should read the annotation off ClassMappings and check that `k` is 2, `mv` is {1, 5, 1}, and `bv` is unchanged.